The static field that holds the SIM helper in the in-call button grid fragment is called `sSimState`. That name suggests it stores a SIM state value, but it actually holds the shared `SimUtils` manager instance. Readers of `onCallUpdated` and `onViewCreated` get misled. The field should get a name that says what it holds, with no change in behaviour.

In `InCallButtonGridFragment`, the private static field `sSimState` is assigned in the view-creation path from `SimUtils.Companion.getInstance(requireContext())`, just before `bound` is set to true. In the `Call.STATE_DIALING` branch of the call-update handling it is then read through `Objects.requireNonNull(...).isSimChangeAllowed()`. The value is the `SimUtils` object itself, which answers questions like whether a SIM change is allowed. It is not a snapshot of any state, so the "State" suffix and the Hungarian "s" prefix both mislead. I'm renaming it to `simManager`. That matches the nearby comment, which already calls it the "SIM manager".

This is a rename only. The field stays private and static, the doc comment about sharing across instances and ordering before `bound` still applies, and the assignment order is untouched. Because the field is private, the only references are inside this class: the declaration, the assignment, and the dialing-state read. I'll still search the file for any other use I might miss. No test needs to change. Existing behaviour, such as a SIM change being offered only when `isSimChangeAllowed()` is true and `canSwapCalls()` is false, should remain exactly as it is.